The intent recognizer casts contact and app match results to their bean types even though the compiler already knows those types. This causes "no cast needed" warnings and unused-looking imports. Clean this up so the code compiles warning-free and reads clearly, with behaviour unchanged.

In IntentRecognizerHelper, the contact branch takes matchResult.t and casts it with "as ContactInfo?". The app branch does the same to appSimilarity.t with "as AppInfo?". The compiler flags both casts as redundant. That probably means the match result is generic and its t is already typed as the nullable bean. Once the casts are gone, the ContactInfo and AppInfo imports are only there for the casts. I expect they can be dropped, because inferred types need no import. I still need to confirm that nothing else in the file names those two classes.

This is a warning sweep across the project. The same kind of redundant casts and conversions are being removed in other files. Keeping the nullable inferred type matters: the existing comment says a match without an AppInfo leaves the choice list empty, so the null path has to stay as it is. No new test logic is needed. The existing recognition tests, or a build with warnings treated as errors, should show that contact and app matching still fill in the choice lists the same way.